The number card screen's tap handler no longer fits the number list adapter's click listener type, and it refers to the adapter by an unclear type name. Tapping a number card should still count it, mark it read and refresh its row.

Today CardNumberUpdater extends za.j_2 and implements the bare ya.p_2 two-argument function. When a card is tapped, it bumps readCount on NumCardActivity, writes that count into the NumberLearn, sets it read, and, if cardAdapter is non-null, notifies the row at position i through adapter.a.c(i). The local variable is typed RecyclerView.e. NumberLearnAdapter's itemClickListener is now typed as the item-click callback interface in app.function rather than p_2. Because that callback interface extends ya.p_2, making CardNumberUpdater implement it keeps the p_2 contract. That seems better than loosening the field back to p_2 or wrapping the updater in an adapter object. The runnable that installs new CardNumberUpdater(activity) on cardAdapter then type-checks. I also retype the local as RecyclerView.Adapter, matching ToyPurchaseAction and PracticeLearnUpdater.

The risk is the interface's default methods. onItemClick, invoke and l each call another in a cycle, so CardNumberUpdater must really override one of them. I still need to confirm that, or a tap recurses without end. The null-adapter guard before the first refreshCardList stays as it is. A test should tap twice and check the numbers 1 then 2, the read flags, and the row notifications. It should also check that a tap with no adapter set still updates the item without throwing.